The toolbar, overflow and bottom-bar entry type is called MenuItem2. That name says nothing about what the class is for, and readers confuse it with Android's own MenuItem. Rename it to something descriptive across the UI and the meta-tag parsing code, keeping behaviour unchanged.

Every place that builds or walks the bar entries refers to MenuItem2 from the popup package. That includes the overflow click listener that fills a ContextPopup, the runnables that lay out the top bar and bottom bar, the toolbar rebuilder, MetaTagFilter's items builder, and the activity's geocoding and toolbar setup. The name is unclear and suggests a second version of Android's MenuItem, when the class really holds a key, title, icon and listener for an action. I'll rename the class to ActionItem. A wrapper or subclass would leave two names in use, so I won't do that.

This is a pure rename. The imports, generic casts and local declarations change. The logic stays as it is, including the "GEOCODING" icon lookup and the overflow slot counting. The class file itself has to be renamed in the popup package, and any other references still need a search. A compile plus the existing bar-layout behaviour is enough to check it.